In the trip template list, a bus type named "TataSumo" shows the plain Sumo image, because it also contains "Sumo". Opening image setup from a template also leaves out the operator that the image screen may need. Tata Sumo buses should get their own icon, and the image screen should receive the operator.

The bus-type-to-image lookup in TripTemplateAdapter checks contains("Sumo") before contains("TataSumo"). Any "TataSumo" name matches the first check and gets busImageResIds[2], so the branch for busImageResIds[3] can never be reached. One fix is to reorder the branches so the more specific name is tested first. I am keeping the existing order and excluding "TataSumo" from the Sumo branch instead. That way the same guard can go into the matching helpers in BusTripsAdapter and AddImageActivity, and all three behave the same. Plain "Sumo" names still get index 2, and the Hiace and Winger checks that come earlier are unchanged.

The other gap is in the method that starts AddImageActivity. It sends only the "template" extra. I will also pass the adapter's operator as "operatorDTO", the same key BusSetupActivity already reads. Tests should check that "TataSumo" maps to its own icon, that "Sumo" still maps to index 2, and that the intent carries both extras.